The shared drag-and-drop and folder classes have been renamed: the sliding view base class, folder info, sliding tags, the folder controller and the folder item remover. The folder sliding view still uses the old names, so it no longer builds against them. It needs to follow the new names while keeping exactly the behaviour it has today: reordering inside the folder, resetting a stale drag, removing items via the delete zone, dropping items out to other targets, and refreshing the folder icon. Users should notice nothing, but the folder view must compile and behave as before.

Today the folder view talks to its collaborators through names that no longer exist. It reads the item list from `dataSource` and compares `tag.index` against the item's position in that list. It checks `folderInfo.hostView`, `folderInfo.type` and `getCount()`, and refreshes the icon through `folderInfo.container.invalidate()`. It calls `FolderItemRemover.removeFromList`, `canDropIntoFolder`, and the pair `prepareDropOut`/`dropOut`. It also overrides `onDropped` and `startDragInternal` from the base class. The matching changes elsewhere show the new vocabulary. The drawer and preview renderer now use `anchorView` and `count()`, tags carry `page`, and the notify-tools view renames its overrides to `onBindDragItem` and `createItemView` and adds `setHighlighted(View, boolean)`. This file has to move to the same names.

Most of this is a one-to-one rename, and I keep the logic around each call untouched. `dataSource` becomes `currentSection` and `tag.index` becomes `tag.position`. `hostView` becomes `anchorView` and `type` becomes `itemType`. `getCount()` becomes `count()` and `container.invalidate()` becomes `invalidateIcon()`. `removeFromList` becomes `removeItem(list, item)`, and `canDropIntoFolder` becomes `canAcceptDrop`. The drop-out pair becomes `onDrop` followed by `onDragLeave`. The order matters here: the existing comment says the preparing call runs first with the same item list, so I keep `onDrop` before `onDragLeave` and update the comment to match. `startDragInternal` becomes `startDrag`. It still calls super first and only then hides the folder grid.

The least obvious part is the drag-source callback. The method that runs after a drag ends is `onDropped(View, boolean)`. It clears the background, shows the folder contents, handles the folder-state-2 shortcut case, reorders on an in-folder drop, and handles delete-zone and cross-folder drops. In the base class that slot now appears to be declared as `setHighlighted(View, boolean)`, so I override it under that name with the body unchanged. The name is unclear for what it does, and the notify-tools view implements it as just `setPressed`. I still need to check in the base class and drag controller exactly when it is invoked. If it also fires for plain highlight changes, the folder's drop-end logic would run at the wrong time.

In `onDragOver`, the stale-drag branch casts `dragController` to `LauncherDragController` inline and calls `resetDrag()`. I pull that into a small final helper on the view. That keeps the cast in one place, and other code can reset the drag the same way without repeating it. Inside the `setHighlighted` override, the in-folder reorder call now passes `currentSection` to `onBindDragItem`, because that object holds the list being sorted.

Edge cases stay as they were. The delete zone still removes only the first dragged item from the folder data but strips every dragged item from the displayed list, then relayouts and returns. The folder icon is still refreshed only when more than one item remains and the anchor view's tag is not a `LauncherItemInfo`. The page notification in `snapToScreen` still fires only when the anchor's tag is a dock shortcut.

A test should cover several cases. Reorder within a folder and check the sorted order persists. Drag over with a tag whose `position` no longer matches its place in the list and confirm the drag resets. Drop several items on the delete zone and confirm one leaves the folder data while all leave the view. Drop out to an accepting target and check that `onDrop` precedes `onDragLeave`. Finally, confirm the folder grid is invisible after `startDrag`.